The Robolectric UI tests each carry their own copy of a polling "wait until this holds" helper. The copies differ only in their timeout: most give up after 60 seconds, the change-email test after 30. Some tests also still wait with fixed sleeps or fixed counts of settle loops. In the sign-in test these are "wait 2000" after the sync and "wait 500" after swiping up the sheet. Fixed waits make the tests slow when the app is quick and flaky when it is slow. I want one shared way to wait on a condition, and every fixed pause replaced by a wait on the state the test actually needs.

Right now SignInTest has a private until(Callable<Boolean>). It loops until the condition holds or 60 seconds pass, calling host.settle() and sleeping 50 ms on each round, and at the end it asserts the condition. PersonalSettingsTest has the same helper. ChangeEmailTest's copy uses a 30-second limit. ExerciseListTest also calls an until, and beside it uses manual settle/idleFor sequences and a 40-iteration settle loop. On top of the polling, SignInTest still does host.step("wait 2000") so the list can pick up the sync's last broadcasts, and host.step("wait 500") after "swipe header_text up" before reading the exercise list's titles. Those sleeps guess at timing rather than checking a state.

The helper depends only on the host, because of settle(). So it belongs on Host as until(...), not in a shared base class or a static utility that takes the host as an argument. Every test already holds a host, so host.until(...) reads naturally and the private copies, along with their Callable imports, can all go. I'll probably keep 60 seconds as the single limit. ChangeEmailTest's 30-second limit then grows, which only costs time on a failure.

Next the fixed waits become conditions. After sign-in, the test waits for !SyncService.isSyncRunning() && titles().size() == 2 instead of "not empty plus 2 seconds". The second size is what the final four-title assertion needs, because the first list can show rows before the last broadcast arrives. After the swipe, it waits for titles().size() == 2, meaning the exercise list has loaded its rows. One edge case needs care. If titles() still returned the sheet's two rows straight after the swipe, the wait would pass too early. The final equality on "Running, Cycling, Running, Cycling" would still catch a wrong read, but it is worth checking that titles() looks at the top activity's list.

Other tests move over the same way. ExerciseListTest replaces its idle sequences with waits on the deleted-row count and on the loader's items. Host needs the new method; its exact signature still needs a look. As tests, the existing ones pin the behaviour. Signing in must open MainActivity with Aino's user id and name, each screen must list both of her sessions, a wrong password must show the mismatch snackbar, and missing consent must open the reminder.